The device parameter list misbehaves once rows are recycled or the Fahrenheit preference is on. Every bind of a shower switch row adds another observer to the shared shower setting, and old switch listeners stay attached. Rows can then flip switches that belong to other parameters. A non-numeric temperature crashes the list when shown in Fahrenheit. The range dialog shows and saves Celsius numbers as if they were Fahrenheit. Typing non-numeric text and submitting crashes the app. Each row should track only its own state, temperatures should convert both ways, and bad input should fail gracefully.

Today onBindViewHolder resets visibility for each recycled row but leaves the switch_area listeners in place. In both shower switch branches, the auto one where anything but "0" means checked and the manual one where "0" means checked, it calls deviceParamFg.showerDeviceSet.observe(deviceParamFg, ...) on every bind. That LiveData lives as long as the fragment, so each rebind stacks one more observer that holds an old holder and an old finalMap. When a holder is reused for a different parameter, those stale observers still call setChecked on its switch and write "switch" into a map that is no longer current. Any leftover listener may also react to those setChecked calls as if the user had toggled it.

I want each holder to own at most one observer and to drop it before it binds again. I could call showerDeviceSet.removeObservers(deviceParamFg), but that removes every observer the fragment owns on that LiveData, including the ones for other visible rows and perhaps the fragment's own. Keeping a reference on the holder is more precise. I'll store a Runnable that undoes the registration, built by a small generic helper that registers the observer and returns a closure calling removeObserver. That way the holder field doesn't need the LiveData's type argument. At the top of the bind I run and clear it, and I also set the switch's checked-change and click listeners to null so the branch that follows installs fresh ones.

The Fahrenheit display path calls Double.parseDouble on paramDataValue with no catch, so any non-numeric value throws while binding. I'll catch NumberFormatException there and show "-℉" instead of crashing. The String.format call in that path stays as it is.

The range dialog has two problems. When isFahrenheit is true and the unit is "℃", it still fills the fields with the raw Celsius floats, and on submit it saves whatever the user typed, which is Fahrenheit, as Celsius. I'll convert finalTemp to Fahrenheit with ParamUtil.celsiusToFahrenheit when filling the fields, using Locale.US so the decimal separator always parses back. A null end becomes 0.0, which shows as 32.00. On submit I'll convert back with ParamUtil.fahrenheitToCelsius before calling setActionItemValue. That method probably exists, but I need to check, and I also need to confirm Locale is imported. The comparison of start and end is done on the typed values, and since the conversion only scales and shifts, their order doesn't change. The submit handler itself uses Float.valueOf with no guard, so I'll wrap the whole check in a try and show the same "设置失败" message on NumberFormatException as for an empty or reversed range.

Nothing outside this adapter should need to change. The holder gets one new field, the helper method is private, and the fragment's LiveData and its API stay as they are.

Tests should pin down several things. Binding the same holder several times to shower rows leaves exactly one active observer on showerDeviceSet. A holder rebound to a non-shower row no longer reacts to "switch" posts. With Fahrenheit on, a non-numeric value renders "-℉" without throwing. The dialog shows Fahrenheit values with two decimals and saves Celsius, and a value round-trips within float precision. Non-numeric, empty or reversed input shows the failure message and saves nothing.